The filter screen listeners check captured values against null through calls to `ja.h_2.e` and `ja.h_2.d`. These names say nothing about what they do. The checks should call the standard Kotlin intrinsics directly, so readers can see they are plain null checks, with the same messages and the same behaviour.

In `MenuItemClickListener.onMenuItemClick` the captured menu items, options, view holder and filter option each pass through `ja.h_2.e` with labels like "$menuItems" and "this$0". Only after that does it look up the clicked item's index. The helper's name is unclear. Its argument pattern matches `Intrinsics.checkNotNullParameter`, and the `.d` form matches `checkNotNullExpressionValue`. I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than adding an import, so each call site changes on its own. Keeping the label strings the same keeps any failure message the same. I'm not wrapping `ja.h_2` in a renamed helper, because that would still hide what the standard call does.

The same swap applies to `OptionClickListener`, `DateClickListener`, `DateSetListener` and `SliderChangeListener`, and probably to other files. The parallel-list indexing stays untouched: an item missing from the menu still gives index -1 and `get` throws. A test should check that a click selects the matching `TextOption`, and that a null argument still fails with its label.